On devices with a Turkish (or similar) default locale, the State menu item in the camera list pager shows no flag icon for some country codes, because the code's lowercasing follows the device locale. The flag should resolve the same on every device, whatever the locale.

When building the options menu, the fragment turns the language code into a drawable name by appending it to "drawable/flag_" after calling toLowerCase() with no locale argument. That uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a code such as "IT" becomes a name that matches no resource. getIdentifier then returns 0 and the State item, id 1001, gets no icon. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. The null check on language and the 0 fallback stay as they are.

I could also route every toLowerCase call in the project through a shared helper, but this call site is the one that feeds a resource lookup, so a local fix is enough. Other unqualified toLowerCase or toUpperCase calls in the project probably deserve a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to a nonzero drawable id.